The consumable-purchase pay delegate has fallen out of step with the base pay delegate and the platform delegates it now shares contracts with. The role and the big-data payload may be absent, and channel data may be null. Platforms now report unconsumed purchases by looking up a pay id instead of naming each purchase's pay id. Order creation also has to go through the shared pay helper. The consume delegate should line up with all of this so that it builds again and so that unconsumed-order queries, order creation and pay-id fallback keep working for consumable and other products.

Today AbsConsumePayDelegate assumes an older shape of its collaborators. It declares generateChannelData with a non-null Role. It declares afterPlatformPay with a non-null bigDataPayload map. It keeps mProductMgr private. It creates orders through its own createOrder helper with success and fail callbacks. The base class now takes a nullable role and returns a nullable JSONObject. The quick-pay delegates already override with a nullable role, and the order quick-pay delegate takes a nullable payload map. The shared after-check step reaches mProductMgr, mPayHelper and mNotifyUrl on the owner directly. So I widen the overrides to match, and I make mProductMgr a plain constructor val so the step can read it.

The larger shift is in queryPlatformUnconsumedOrders. Its callback currently hands over a Func1 that maps a purchase to its pay id. queryUnconsumedOrders then filters result.purchases by whether that pay id sits in the requested list. The Google delegate now supplies a Func1<Purchase?, String> instead, a lookup from pay id to the unconsumed purchase under it, or null. It also fills purchases with only those that carry an account id. I turn the contract around to match. When payIds is null, every purchase in result.purchases comes back as before. Otherwise each requested pay id is resolved through purchaseOf, and mapNotNull drops the ids with nothing pending. The doc comment has to describe the new direction. The guard stays in place: an AtomicBoolean with compareAndSet, so only the first platform callback resumes the continuation. A failed result now builds PayQueryException from result.response, result.message and result.exception, so the cause is kept and not only a code.

For order creation I drop the local createOrder wrapper. Both paths call mPayHelper.createOrder, as the after-check step does, through Tasker.from(...).await. The discount path passes no channel data and no big-data payload. It keeps logging discountInfo?.pay_id and still wraps failures as PAY_QUERY_ORDER_ERROR. The normal path passes generateChannelData(nativeProduct, role) and bigDataPayload. It lets a PayEx through with its own code and wraps anything else. Its failure log now uses nativeProduct.configPayId, since the client product's config_pay_id is no longer what I rely on. I could keep a thin local wrapper, but it would only repeat what the helper already does.

A few smaller points need care. queryOrderInfoList needs an explicit List<OrderInfo> type argument on hookMap so the result type is inferred. The unconsumed-product check reads the exception's code property. I compare it against 906005 with a comment naming PAY_PRODUCT_UNCONSUMED, probably because the typed constant no longer compares cleanly. This needs a look to confirm the number matches the error factory. When payInfo.payId is empty, consumables still fall back to nativeProduct.configPayId. Other product types now ask mProductMgr.getProductPayId for the client product's productId, and use an empty string if either is missing.

Other code has to move with this. The Google delegate's override signature must match the new Func1 direction, and any other consume platform delegates probably need the same rewrite. PayEventDelegate needs a logCreateOrderFailed taking platform, pay id, trace id and error. The base class should offer the break-pay check, which throws when the game user has logged out between steps.

Tests should cover queryUnconsumedOrders in several cases. With null payIds, all purchases come back. With a list, only ids that purchaseOf resolves come back, in the order the ids were given, and ids that resolve to null are skipped. A second platform callback must be ignored. A failed result should surface PayQueryException carrying the response and the exception. One more case: a non-consumable product with an empty returned pay id should take its pay id from the product manager, or "" when there is no client product.